The vaccination callbacks send their analytics events through an app-level analytics wrapper, not through the Amplitude SDK that the rest of the app is moving to. The bundle-number-updated event should be reported straight to Amplitude, with the same event name and the same opt-out gating.

UpdateBundleCallback.onSuccess builds the event name "vacc_vaccine_bundle_number_updated". When BilobaApplication.analyticsEnabled is true, it logs that name with null properties through Analytics.getInstance().logEvent. The sibling callbacks in the same package, VaccinationDateSaveCallback and DeleteVaccineCallback, follow the same pattern. OnBoardingActivity is also being pointed at Amplitude. So the goal is to route all of these straight to Amplitude.getInstance().logEvent instead of going through the wrapper.

The call signature is the same (name, null), so the smallest correct change is to swap the import and the receiver. I keep the analyticsEnabled guard and the event name untouched, and I leave the refresh-flag logic after the log call as it is. I still need to check that the Amplitude instance is initialized before these callbacks can fire. I also need to find any remaining users of app.analytics.Analytics elsewhere. A test should verify that exactly one event with the unchanged name is logged when analytics is enabled, and none when it is disabled.